ProductFragment has a stray expression statement, `R.layout.dialog_confirm`, sitting alone between setting the adapter and refilling the list. It does nothing and triggers an unused-expression warning. It should be cleaned up as part of a wider cleanup of redundant casts and warnings in the home module.

In the fragment's data-binding code, after `viewBinding.mRecyclerView.adapter = adapter`, there is a bare `R.layout.dialog_confirm` surrounded by blank lines. It evaluates a resource id and discards it, so it has no effect on behaviour. It was probably left over from an unfinished attempt to show a confirm dialog. Wiring up a dialog there would change behaviour, which is not the goal, so I will delete the statement. It is the only use of `com.king.modulehome.R` in this file, so that import goes too. Before dropping the import I should check that nothing else in the file uses `R`.

This goes alongside similar warning cleanups elsewhere: redundant casts in ProductListFragment, AdapterProduct and ProductDetailsActivity, and `!!` on an already null-checked `response` in ShoppingCartPresenter. No test can observe this edit. A successful compile with no unused-import or unresolved-`R` errors is enough, along with confirming that the list still refreshes from `vo.normList` as before.